Several milk-sale screens break Kotlin naming conventions. The sell-history screen has a private function named like a class, and edit-mode flags use all-caps names. Rename them to standard camelCase so the code reads consistently and lint stops flagging them, with no change in behaviour.

In the sell-history activity, the private helper that builds the request map for `getListHistory` is called `RequestData`. It returns a HashMap with the entry date and other fields. Its PascalCase name makes the call site `RequestData()` look like a constructor call, which misleads readers. I'm renaming it to `requestData` and updating the single call inside `getSaleHistoryList`. It is private, so nothing outside this class can refer to it. The body and return type stay as they are.

The same cleanup applies to the `isEDIT` flags in `AddMilkSaleActivity`, `AddMilkSaleBulkActivity` and `MilkSaleBulkAdapter`. Each becomes `isEdit`, and every read and write in those classes follows. All of them are private fields, but the intent extra key "edit" must stay exactly the same, or edit mode would silently stop working. No test covers this. A successful compile plus a quick manual check of the edit flows and the history list confirms nothing changed.